ThreadSystem is not safe when several threads use it at once. One thread can add a thread while another calls shutdown, so a thread may be accepted after the system is marked shut down and never get signalled. Adding and shutting down should behave atomically with respect to each other.

Right now addAndConfigureThread, addThread and shutdown are plain methods. Each add checks the shutdown field and then registers the thread. shutdown sets the field and then calls asyncShutdown on every entry in threads. Nothing orders these steps across callers. An add can pass the check, then shutdown runs its forEach, and only afterward does the add register its thread. That thread is in the collection but never receives asyncShutdown. Concurrent adds may also corrupt the collection, depending on what type threads is, which still needs a look.

The simplest fix is to make all three methods synchronized on the ThreadSystem instance, so check-then-add and set-then-signal cannot interleave. Marking only shutdown volatile would not close the gap between the check and the add. Since shutdown only signals and does not wait, holding the lock there is cheap. Any other method that reads threads probably needs the same lock, so I should check them. A test should race adds against shutdown and assert that every added thread either was rejected with IllegalStateException or got stopped.